Callers of the date helper use a tangle of inconsistent method names for the same operations, such as turning a date into a timestamp or a timestamp back into a date in a given calendar. Code that reaches for one name does not build against the date tool. The hotel provision-policy texts, and other screens that work with check-in dates, should use one consistent set of date operations and keep their current day counts and dates.

In the provision-policy code I compute dayCountDate as the days from today at 06:00 to the check-in timestamp. I get the start stamp from getTimeStamp applied to getTodayAt(6, 0). Then, for each policy, I rebuild the check-in date with timeStampToDate in either the Persian or the Gregorian calendar, with dateOnly set to true, and pass it to addDays. The date tool now names these operations toTimestamp and fromTimestamp. The old names no longer match, so these calls have to move. TourSearchInfo and TourSearchFragment need the same rename for their own variants, and the other callers probably do too and still need a look.

I use the single-argument toTimestamp for the 06:00 stamp because it keeps the time of day, which the comment about today at 06:00 relies on. A date-only form would move the start to midnight. For the policy dates I pass true to fromTimestamp, which takes the date at 00:00:00, as before. getDaysBetween, the calendar branch and the currency formatting stay as they are. A test should fix one check-in timestamp and check that dayCountDate and each policy's cutoff date, in both Persian and Gregorian, come out the same as they did before the rename.